The refund-only path of the after-sale flow has no test coverage. Its form asks the buyer, one field at a time, for the goods state, a refund reason, a refund amount and a shipping amount. It then submits to the server. If the same goods are submitted again, it should show the server's refusal, and the order detail should stop offering "申请退款".

None of this is checked today, so a regression in the prompts, the saved record or the refusal handling would go unnoticed. I want a test that walks a shipped order through the whole path and pins these behaviours down.

The existing after-sale tests build on BuyerJobTest helpers: login, http, waitFor, quiet, started, choose, confirmDialog and laidOut, plus OrderJobTest.bar for the order detail's action bar. The flow I want to cover starts on OrderDetailActivity for a shipped order. I pick the first row returned for status 4 for user demo. The button to watch is orderState1 with the text "申请退款". Tapping it opens a hint dialog that has a text_tel_call view, and confirming it moves to AfterSaleGoodsSelectActivity. There I tick the first goods row and go on to ApplySaleAfterChooseActivity, then take layoutRefundMoney into SaleAfterActivity.

The form validates in a fixed order, and the test should pin that order down. A blank submit should toast "请先选择货物情况". After a goods state is picked, it should toast "请选择退款原因". After a reason, "请输入退款金额". After an amount of 500, "请输入运费金额". After a shipping amount of 0, the request goes out and the toast "退款申请已提交" appears. Checking each toast in turn shows both that every field is required and which one is asked for first. If I only tested a single full submit, a dropped check would go unnoticed.

A success toast alone does not prove what the server stored. So I query /order/refundOrder/findRefundOrder with refundStatus=1 and assert that the body contains refundType 1 and refundPrice 500. That ties the refund-only choice and the typed amount to the saved record, not just to the UI.

Then comes the edge case of a repeat submit. I tap next again on the same form. The server should refuse, and its message "黄铜玻璃吊灯 已在退款中" should reach the buyer as a toast, which means the form does not swallow the error. Finally I open a fresh OrderDetailActivity for the same order. Once stateText reads "已发货" and no requests are pending, orderState1 should be GONE, because the goods are already in refund. That goods name depends on the seed data for demo's first shipped order, so the test is tied to that fixture. Since the refusal and the missing button both depend on the first submission having succeeded, the two parts belong in one test.

No production code should need to change for this. Everything it drives uses existing views and helpers. I still need to check that the EditText, TextView, View, Intent, ShadowDialog and ShadowToast imports are already present in this class, and that choose(0) selects from the picker dialogs these layouts open.